Every two-button red-packet dialog (pay, activity rules, add person number, two-button tip, open red packet) carries its own copy of the same code. Each inflates a layout, wires a confirm and a cancel view, stores an OnYesOrNoClickListener, and routes clicks to onYesClick or onNoClick. The goal is one shared implementation of that confirm/cancel handling, so the dialogs stop drifting apart and new ones are cheap to add. What callers see must stay exactly the same.

Today RedPackPayDialog extends Dialog directly and implements View.OnClickListener. Its constructor sets redpack_pay_dialog as the content view and registers itself on the pay, close and paytype views. It keeps its own listener field and setter. In onClick, the paytype view goes to payTypeClickListener. Any other click, when a listener is set, goes to onYesClick if the id is the pay view and to onNoClick otherwise. The other four dialogs repeat this pattern, differing only in layout and view ids. That duplication is the whole problem. I'll pull it into a package-private abstract YesOrNoDialog. It takes the layout, yes id and no id, does the setContentView and click wiring, and owns setOnYesOrNoClickListener and the yes/no dispatch. A base class fits better than a helper object here, because callers already call setOnYesOrNoClickListener on the dialogs, and inheriting that method keeps their call sites as they are.

The pay dialog is the only one with a third clickable view, so it still overrides onClick. It handles the paytype id itself and hands everything else to super.onClick. The paytype registration has to happen after the super constructor call, since that call is where the content view is set. One edge case is unchanged: with no listener set, a pay or close click still does nothing. The other four dialogs just lose their onClick, listener field and setter, along with the now-unused Dialog and View imports. A test should check that pay triggers onYesClick, close triggers onNoClick, paytype reaches only the pay-type listener, and a missing listener causes no crash.